The Robolectric tests decide that background loads are finished by polling the active count of AsyncTask's thread pool. That count can read zero while a task has been handed off but has not started running yet, so "settled" sometimes arrives too early. Stale answers from before a change can then land in the cache, and the tests become flaky. Every test class needs one reliable way to wait until the app's AsyncTasks have really ended.

Right now `settle()` in ListsTest casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until `getActiveCount()` is zero, then clears `UrlLoader`'s cache. HomeTest and LaunchTest each run their own copy of this check, which also looks at the queue. The check misses a task that has been given to a thread that is not yet running. It also says nothing about tasks started with plain `execute()`, which go to the serial executor. I'm moving all of them to a shared `TestSupport.idle()`. That helper counts tasks through `ShadowPausedAsyncTask.overrideExecutor`, so the count goes up the moment a task is submitted. Tuning each per-class poll would leave the same race in place.

In this file that means `settle()` calls `TestSupport.idle()` before it clears the cache, and the two imports for the pool go away. The downloads test ends with an empty My downloads list. I'll assert that the adapter's `getItemCount()` is 0 directly rather than going through `assertRows`. Once `idle()` is in place, the assertion should hold on the first check, with no waiting. I still need to check where `countTasks()` gets installed, so that every test class has it active.